The preset configuration in the live-play PTZ fragment declares its request as a NetRequest. NetRequest is now only a static helper that subscribes a callback to an rx Observable, so this declaration no longer fits. The request should be held as a plain Observable, matching the other screens.

Right now configPreset shows the loading dialog and logs the command, channel and preset number. It then builds the request from IDeviceBiz.setPresetConfig(command, channelNo, deviceSerial, getPresetNumber()) and calls scheduleOn(Utils.ioScheduler()) on it. The result is stored in a local typed as NetRequest, which is handed to NetRequest.subscribe with a ResultCallback. NetRequest is now a final class with a private constructor and a single static subscribe(Subscriber, Observable). It can no longer be the type of a request chain, so this local has to become rx.Observable. That also means importing rx.Observable.

I am keeping the change small. I only retype the local and leave the subscribe call and the callback alone, as AreaSelectActivity, CameraListActivity and WishActivity do. I use the raw Observable type like they do. Adding generics would mean checking what setPresetConfig actually emits, and whether ResultCallback is a suitable Subscriber. The scheduleOn call still needs a check that it exists on the type setPresetConfig now returns. A test should confirm that the preset request still goes out with the same arguments, and that the callback still gets success and error.